The KDoc comments in SubscriptionApiInterface say that methods return an "HttpCall". The signatures actually return Retrofit's Call, as in Call<InitPaymentFeed?>. Readers who search for a type named HttpCall find nothing. The comments should name the type the methods really return.

Several doc comments in SubscriptionApiInterface refer to an "HttpCall". One explains that non-suspend methods return something the caller must still run. Another contrasts the suspend variant of getSubscriptionToken with the non-suspend one. A third describes the flat string map body. The declared return types are Call<...>, though, such as Call<InitPaymentFeed?>. The docs are probably left over from an earlier name or were just loosely worded. Either way they point at a type that does not match the signatures.

The fix is text only: replace "an HttpCall" with "a Call" in each of the three comments, adjusting the article to match. I'm not changing the return types to fit the docs, because the signatures are what callers compile against. No behaviour changes, so no test is needed. Other files that mention HttpCall in comments may need the same wording fix, and I'll grep for them.